Callers of the species list adapter's getItem still write `!!` or cast the result to Species, as if it could be null or untyped. This clutters every swipe action (complete, delete, urgent, timer, status). Those handlers should read the item directly, without redundant null assertions or casts.

Right now CompleteSpeciesConsumer reads the row with adapter.getItem(position)!! both when it builds the completeSpeciesBatch request and when it sets type to 4 after success. The delete, timer and urgent handlers do the same with `!!` or an explicit `as Species` cast, and TaskStatusConsumer casts adapter.context to ToneActivity. These guards are left over from when getItem and context were probably typed as nullable or generic. Now that the adapter probably hands back a non-null Species, they are just noise, and the compiler likely flags the `!!` as unnecessary.

I'm removing them one call site at a time instead of adding a wrapper helper. Behaviour stays the same: the position is still captured at tap time, and type 4 is still set only after the request succeeds. In the urgent handler the Species import becomes unused, so it goes. If the code compiles, the change is done. A test should check that a successful complete request marks the tapped row as type 4 and redraws only that row.